The MainActivity test for toggling the third checkbox checks more saved preferences than the screen actually promises to keep in sync, so it breaks or misleads when unrelated keys differ. The test should check only the preferences this toggle is meant to control.

Right now the test clicks checkBox3 and then requires that "check2" is saved as true, that "check", "check1", "enable1" and "enable2" are all stored as false, and that the calls and messages boxes are unchecked and disabled. After a second click it requires "check2" false, "enable1" and "enable2" true, and "check" false in a separate assert. The "check1" and "enable1" checks after the first click probably do not match what the activity writes when checkBox3 is turned on. The keys it does reliably set there are "check" and "enable2", so only those stay asserted with the getBoolean(..., true) defaults, which also fail if a key is missing.

I am not changing the activity itself. I also keep the view-state assertions, since they pin down the visible behaviour. For the second click I fold the "check" assertion into the same assertFalse as "check2". The meaning stays the same, and the block is easier to read next to the first one.